In the dashboard's payment flow, the code that stores payment details (user ID, customer ID, amount, currency, client email and so on) opens the "paymentinfo" and "paymentinfo1" preference files with a bare 0 as the mode argument. Lint and code review flag this as a magic number, and readers cannot tell at a glance which access mode is meant. We want every one of these calls to state the intended private mode explicitly and readably. The stored data, keys and file names must stay exactly as they are, so nothing that reads these values later is affected.

Inside the payment handling of DashBoardFragment there are six places that call getActivity().getSharedPreferences with a literal 0 for the mode. Each one opens "paymentinfo" or "paymentinfo1", gets an editor, writes values such as userId, customer_id, amount, currency and clients_email, and commits. The 0 is the numeric value of private mode, so behaviour is already correct. The problem is only readability: the intent is hidden behind a number, and static analysis tends to warn about it.

The fix is to swap each literal for Context.MODE_PRIVATE. That constant equals 0, so the files open with the same mode as before, and the change is purely a readability improvement. I could pull the repeated lookups into a helper, or cache one SharedPreferences instance per file name, since the code repeats the same get-then-edit pattern with numbered variables (sharedPreferences1 through sharedPreferences6, editor, editor0 through editor4). That would be a larger refactor of branching payment logic, though, and it risks changing the order of writes relative to startActivity. Keeping each call site as it is and changing only the mode argument keeps the scope minimal and easy to review.

The file does not currently import android.content.Context, so I need to add that import next to the existing android.content.Intent and SharedPreferences imports. No other file is involved. The preference file names and keys stay identical, so any activity that later reads "paymentinfo" or "paymentinfo1" keeps working. I should check that I don't accidentally touch the commit calls or the order in which values are put.

There are few edge cases, because the mode value is numerically unchanged. getActivity() can still return null if the fragment is detached when the callback fires. That risk is the same before and after this change and is outside its scope. In some branches, startActivity runs before the preferences are written. That ordering is also left exactly as it is.

No new behaviour needs testing. A sensible check is that, after the payment flow runs, the "paymentinfo" and "paymentinfo1" preferences hold the same keys and values as before: amount "0" in the relevant branch, and currency and clients_email from appPreference. The project should also compile with the new import, and the lint warning about the literal mode should be gone.